The speed monitor module for MS3P HTL still publishes its singleton as a generic RLoBlock and takes its type from the old HardwareModuleType enum. Sibling modules are moving to the newer hardware-module abstraction and type constants. This one should match, so callers get a consistently typed module and type value.

SpeedMonitorMs3pHtlModule extends SpeedMonitorModuleMs3pOnly. It keeps a lazily created static instance, and getInstance hands that instance back typed as RLoBlock. Its getModuleType override returns HardwareModuleType.MXP_SPEED_MONITOR_MS3P_HTL_MODULE. The other speed monitor modules (MS1P, MS2P, MS2P HTL, MS2P TTL), the relay output modules and the serial comms modules are all being switched the same way. They now return HardwareModule2 from getInstance and take their type from ModuleType2. If this class stays on the old types, it is the odd one out and callers that expect HardwareModule2 would need a cast.

I'll make the same two edits here. The return type of getInstance becomes HardwareModule2, and the constant becomes ModuleType2.MXP_SPEED_MONITOR_MS3P_HTL_MODULE. The getModuleType signature still returns ModuleType. This depends on ModuleType2 having that constant and on the class being assignable to HardwareModule2 through its superclass. Both probably hold, but I still need to check them. A test should confirm that getInstance returns the same object each time and that getModuleType yields the new MS3P HTL constant.